The view-binding classes in the router module import `com.h3c.magic.router.R$id` and refer to ids as `R$id.ed_pppoe_name` and so on. That is not how Java source names a nested class, and it does not match how the rest of the codebase refers to resource ids. The binding classes for the PPPoE setup fragment, the repeater fragment and several Wi-Fi settings activities should refer to their view ids the normal way. They should compile cleanly against the module's `R` class. Every field, click handler and required-view error message must keep behaving as it does today.

Right now `NetSetPppoeFragment_ViewBinding` finds its two `EditText` fields, the eye `ImageView` and the confirm `TextView` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It then attaches `DebouncingOnClickListener`s that call `onWifiEyesClick`, `goNext` and `goOperatorPhone`. Every id comes from `R$id`, which is imported as if it were a top-level class. In source, the id table is the nested class `R.id`. The `R$id` form reads like a binary class name, and it is unclear whether it resolves reliably in every build setup. So I'd rather not rely on it. The lookups themselves are fine. Only the way the ids are named is off.

The fix is to import `com.h3c.magic.router.R` and write `R.id.<name>` at each use. Importing the nested class `R.id` directly would also work. I prefer `R` because qualifying as `R.id.x` is the convention across Android code, and a bare `id` identifier would be confusing. I keep the id names exactly as they are: `ed_pppoe_name`, `ed_pppoe_psd`, `eye_pppoe_psd`, `pppoe_tv_confirm` and `tv_pppoe_operator`. I also leave every description string untouched, because those strings name the field and method in the error raised when a required id is missing. The comments about required lookups and debouncing stay valid, since nothing about behaviour changes. `eyeView`, `confirmView` and `operatorView` still hold their views so unbind can detach the listeners.

The same pattern sits in the sibling binding classes: `NetSetRepeaterFragment_ViewBinding`, `WifiEncryptionSetActivity_ViewBinding`, `WifiBandwidthSetActivity_ViewBinding`, `WifiAdvanceSetActivity_ViewBinding`, and probably more. Each needs the same import swap and the same `R$id` to `R.id` rewrite, or the module stays half converted. Where a file also imports something else from the router package, such as `SelectItemWifi`, that import stays. Afterward I should search the module for any remaining `R$` references, including other resource kinds if they occur anywhere. I also need to check that each id really exists in the module's `R.id`.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test per screen would pin down the behaviour. It should bind the target, assert the fields are non-null and of the expected type, click the eye, confirm and operator views and confirm the handler runs, then call unbind and check the fields are cleared. A layout missing one of the ids should still fail with the same descriptive message.